When a scheduled sync cycle fails partway, for example because the meter platform is unreachable, the task's "in progress" flag is never cleared. Every later cycle then just reports that the task is already running and does nothing until the service restarts. A failed cycle should still let the next scheduled cycle run, so data catches up once the platform is back.

In DataSyncTask.taskCycle, isSyncing is set to true, and then syncNodeData, DataSyncUtil.syncNowData, the account updates and inserts, and dealTip all run. The flag is reset to false only as the last statement. If anything along the way throws, that reset is skipped. The guard then sends every later call into the "任务正在调度..." branch forever. DataUpdateTask.taskCycle has the same shape and the same flaw, so I'm fixing both together.

I'll wrap the body after setting the flag in try/finally and reset isSyncing in the finally block. I'm not catching and swallowing the exception, because the scheduler and callers should still see the failure. The goal is only that the guard stops sticking. The completion log line moves inside the try, so it prints only when the cycle really finishes.

In DataUpdateTask, dealTask currently deletes the waitupd row once updateNowData returns. It will only delete when the platform's reply parses and carries code 201, so refused updates are retried too.

A test should queue a waitupd row, stop the platform, and run both cycles with their exceptions tolerated. It should then restart the platform and run both again. After that it should check that the accounts were synced and the waitupd queue is empty. That proves neither guard stayed stuck.